ChannelTask's suspending channel methods (receiveCatching, send, receive) take a continuation parameter typed as `Resumable`, which is not the standard Kotlin coroutine type. Overriding and calling them therefore does not line up with coroutine callers or with the delegate. These signatures should use Kotlin's `Continuation` so the class interoperates with coroutine code.

Today ChannelTask overrides receiveCatching, send and receive with a trailing `Resumable<? super ...>` parameter. Each one just passes that argument on to `this.delegate`. Resumable isn't a real Java type in this package. In the Kotlin sources of this project it probably appears only as an import alias for kotlin.coroutines.Continuation. So these Java overrides most likely fail to match the interface methods they claim to implement, or the delegate calls they make. Replacing it with `kotlin.coroutines.Continuation`, plus the import, fixes the signatures without touching behaviour. receiveCatching still gets the delegate result and returns it unchanged, and the unused `state` local stays.

The other option would be a Java-side Resumable type. That would mean adding a new type the Kotlin compiler would still not treat as a coroutine continuation, so I'd rather use the real one. Sibling classes have the same problem with ResumeCallback, ResultContinuation and ResumeHandle, and they should move to Continuation alongside this one. A test should compile ChannelTask against the MessageChannel interface and check that send and receive still return the delegate's result unchanged, including the suspended marker.